In TechniqueVolumes, the slash effect takes a float called `depth` and its comment describes it as a depth. The value is really the effect's age in seconds, and it drives how far the crescents move forward. Rename it so the code states its meaning and readers stop confusing it with a spatial depth.

In `slash`, the `depth` float feeds only the z offset of each crescent: z is 0.6 plus twice the value, plus 0.3 per crescent index. The comment already says it is measured in seconds. So it is a time value that pushes the crescents forward as the effect ages. It has nothing to do with depth, and the name invites misuse, for example passing a distance. I am renaming it to `age` and updating the comment to match. The formula stays exactly as it is, so the rendered output does not change.

Because this is a parameter name in a private static method, callers pass it by position and do not need to change. I will still check that the callers really do pass elapsed seconds, and whether sibling helpers in the class use the same misleading name and should be renamed for consistency. There is no behavioural change to test beyond confirming that the class still compiles and the slash effect looks the same.